When event batching is turned off through the "event_batching_enabled" preference, the batching sync leaves a scheduled executor thread running and stays marked as running. Every later sync call is then ignored. The early exit should release what it created and leave the manager able to run again.

Right now the sync path sets syncRunning to true. It then creates a single-thread scheduled executor, looks up ServiceInitializer, and reads the event_batching_enabled flag. If the flag is false, it logs and returns. That return sits outside the try block whose finally resets syncRunning, so the flag stays true and the executor is never shut down. The result is a leaked thread, and every later call hits the guard and does nothing.

I could move the flag check ahead of syncRunning = true and the executor creation, or pull the return inside the try. That is a bigger reshuffle of code I only partly see. Instead I'll keep the structure and, in the disabled branch, call service.shutdown() and set syncRunning back to false before returning. No tasks have been scheduled at that point, so shutdown() is enough and shutdownNow() isn't needed. The old comments describing the bug go too. A test should run sync with the preference false and then check that the executor is shut down and syncRunning is false. It should also check that a second call with the preference true goes ahead instead of being ignored.